The create-family-circle screen queues its request and matches the server reply using bare numbers: 20 for the task type and 1 for how the task is submitted. Nothing says what these mean. They should read as named task types, so sender and reply handler visibly agree.

Right now the screen sets what to 20 on the Message it sends to MainService.handleTask, submits it in mode 1, and routes reply 20 to createJxq in refresh. If one of those two 20s drifts, the reply is silently dropped. Other screens repeat the same pattern with their own numbers (9, 10, 11, 12, 16, 18, 23, 24), and their comments try to explain them. I'd rather have one named set of ids. MainService is probably where these ids are interpreted, so that is where the names belong. Constants local to each activity would duplicate the meaning and could drift.

The names must be static final ints, or they can't be switch case labels. Their values must stay 20 and 1, so dispatch behaves exactly as before. I keep the rename mechanical. Setting arg1 to 5 after handleTask is an ordering that still needs a separate look. A test should pin that creating a circle still queues task 20 and that its reply still reaches createJxq.